Profile cards on the Matches tab don't reliably reflect their own profile. A card can miss its online text ("Online now" or "Last seen on…") or its photo. Its relationship bar can offer buttons that the connection state doesn't allow, or buttons that do nothing when tapped. Tapping Connect on a card other than the first doesn't visibly move that card to its sent state. Each card should show its own presence text, photo and only the working actions its state permits. A connect from any card should update that card alone, because users act on what each card shows.

Right now the card content binding's variable setters only store what they are given. setCta, setPresence, setPhotoDetail and setPhotoGateIcon assign the field and return. Nothing marks the binding dirty or asks it to rebind, so a card that gets new presence, photo or CTA data keeps whatever its views showed before. That explains cards with no online text, no bitmap, or a stale bar after a connect. I want each setter to raise its own dirty flag and call requestRebind, and the constructor to tag the root as the generator does. Then the bind pass can push the presence text, the photo (probably through Glide) and the relationship actions into the views.

The bar has a second cause. FreeAccessBinding looks up its listing button by btn_free_access_listing, and DualActionBinding looks up btnRemind and btnConnect by btn_remind and btn_connect. DualActionBinding's comment describes btnRemind and btnConnect as other names for buttons that already exist. My guess is that these IDs don't match what the layouts actually inflate, so click handlers get attached to a null or to a view nobody sees. One option is to add more IDs to the layouts. I'd rather keep one button per action and have both field names point at the same view: btn_connect_cta for the free-access connect button, and first_action_button and second_action_button for remind and connect. That way whichever name a caller uses, the listener ends up on the button the user actually taps.

I want tests that drive the real views and not the view model, because the fault is in the view layer. A helper waits until the list has more than one item, lays the activity out at a given height, and collects the ProfileCardView instances until every requested name appears as the start of some text on a card. The bar helper takes the shown Buttons under ctaContainer and drops CompoundButtons. The tip checkbox is a Button subclass and would otherwise be counted as an action.

The first test lays out tall, at 8000, so both Kavya and Divya are bound. It waits for Divya to show "Online now", a BitmapDrawable in photoRl, and a non-empty bar. It then asserts that her bar is exactly Connect, with neither sendMsgButton nor cbTip shown. For Kavya, who is premium, Kunal may write to her, so the test waits for her send-message button and a "Last seen on" line. It then checks that every shown Button on her card has a click listener, which is the "only buttons that act" rule. The photo loads asynchronously, so it has to be waited for and not asserted straight away.

The second test uses an ordinary 1920 height, so the second card is close to the fold. I don't want to tie it to the fixture order, so it works out which of kavya, divya or lakshmi is the second card from its capitalised name. It clicks that card's Connect button and then waits until the backend's connectBetween records the connect. After that, the second card's bar must still be non-empty but without Connect, and the first card must still offer Connect. This catches an update landing on the wrong card or on a recycled view.

The premium tab tests, which are separate, tighten around which header shows and the renewal request for an about-to-lapse member. They don't depend on this work beyond sharing the helpers.